The firmware-update screen can get stuck and leaks resources. Once a version request or an update request fails, or copying the firmware file fails, the screen keeps saying an update is in progress ("正在更新，请稍等") and refuses every later attempt until the app is restarted. After the activity is stopped and then comes back, the connection to the remote update service is not re-established. Rebinding can also leave an old binding behind. If creating the target file fails or the copy throws, the streams stay open. The screen should recover from failures, reconnect when the user returns, and release file handles.

Right now the worker runnable checks isRun.get() and only calls isRun.set(true) afterwards. That leaves a gap where two taps can both get past the check. Worse, nothing clears the flag on the failure paths. If the version request throws ("请求固件版本失败"), or the copy returns false ("复制文件失败"), or the update request throws ("请求更新固件失败"), isRun stays true forever. I will make the check-and-claim a single isRun.getAndSet(true). I will also reset isRun to false on each of those failure branches. The success path presumably clears it from the service callback, and I should confirm that still holds.

For the service, the activity unbinds in its stop path and in another teardown path. Nothing binds again when the activity returns from stopped, so I will add onRestart that calls bindService(). Then bindService() can run while a binding already exists. So before it creates a new ServiceConnection, it unbinds the old one if mBindServiceSuccess is set. Both unbind sites also clear mBindServiceSuccess, so a later bind does not try to unbind a connection that is already gone. I am assuming mBindServiceSuccess is set true in onServiceConnected. I still need to check that. If it is set any earlier, unbinding a connection that never bound would throw.

In the copy helper, the two early returns after a failed createNewFile/mkdirs leave `in` open, so I will close it there. The read/write loop gets its own try/finally that closes both streams, instead of the close calls at the end that an exception would skip. A fuller try-with-resources rewrite would mean restructuring how `in` and `out` are declared around the outer IOException handler, so this smaller change is the lower-risk fix. One edge case: if `new FileOutputStream` itself throws, `in` is still not closed.

To test this, simulate a RemoteException on the version request and confirm a second request goes through instead of logging the busy message. Force the copy to fail and check the same thing. Stop the activity and come back to it, then confirm the service is bound again exactly once. Make file creation fail and verify the input stream is closed.